In the private-service facility list, the tick boxes can show the wrong state after scrolling. A row may go back to its initially passed-in state instead of what the user has since tapped. Every row should always reflect the user's current selection.

Right now getView ticks a row by looping over facilities, the list handed in at start, and comparing itemname strings. handleClick updates mBackFacility, not facilities. So when a convertView is recycled and getView runs again, the box is reset to the original choice and the user's later taps are lost on screen. There is a second problem: if facilities is empty, the loop never runs, setSelected is never called, and a recycled view keeps whatever state its last row had.

I'll compute the tick from mBackFacility alone with a single contains check. That always sets the state, so the empty case is covered. contains depends on equals, while the old code matched by itemname. I still need to check whether the item class overrides equals, or whether mBackFacility holds the same instances as facilList. A test should tap rows, scroll them off screen and back, and check that each box matches mBackFacility.